The sport configuration pickers (the limit picker for heart rate, pace, distance and time, and the lap picker) and several home cards still format values through the old `SportFormat` helper. They also bind views through `R2` and query row switches with a method name that the row view is moving away from. The project wants one pace and time formatting helper and one way of binding views. These screens should display paces and durations the same as before, keep the same switch and subtitle behaviour, and build against the current shared utilities and view API.

Today `ConfigPickFragment` shows a pace row through `SportFormat.formatPace` and a time row through `SportFormat.formatHms`. It binds `livMax` and `livMin` with `@BindView(R2.id...)` and reads each row's switch with `isSwitchChecked()`. The switch state drives three things: whether a tap starts editing, the enable flag written to each `SportConfigCell`, and how the subtitle is built. That subtitle is "max-min", a single limit with its prefix, or the closed text. `dismissInput` holds the row's title field as a plain `View` and then clears focus, disables it and hides the keyboard.

The need comes from duplication. `PaceUtils` already formats paces for other cards, such as `TodayTrainingCard`, so `SportFormat` is a second helper that does the same job. I want every caller on `PaceUtils`. Pace goes to `formatPaceString` and h:m:s durations go to `formatTime`. Other places use the same helper: the lap fragment's duration subtitle, the last sport card, the sport data card, and the marathon cards. They should move together so `SportFormat` has no users left. I still need to confirm that the new calls give exactly the old strings, including hour padding and the boundary between minutes and hours. The marathon cards compare against 6 and 3 hours and fall back to `time_too_long`, so times near those limits must look the same.

For the row view, I am moving to `isSwitchOn()` and keeping every condition as it is. That covers the tap guard in the click listener, `configCellMax.setEnable` and `configCellMin.setEnable`, and both branches of the subtitle. I am also typing the title field in `dismissInput` as `EditText`, since that is what `getEtLineTitle()` returns, and it probably matches what `InputMethodUtils.hideEditTextInput` expects. A plain rename is better than an adapter in `LineItemView` that keeps the old name, because two names for one state would drift apart.

Switching `@BindView` from `R2` to `R` is the riskiest part. ButterKnife needs compile-time constants in the annotation, and library module `R` ids are often not final. I still need to check that this module's build makes `R.id.liv_max`, `liv_min`, `liv_lap` and `parent_bottom` constant. If it does not, the annotation will not compile. The other choice is to keep `R2` here. That would leave this module as the only one out of step, so I would rather confirm the build setting.

Some edge cases stay as they are and I should not change them while I am here. `dismissInput` acts on `editIndex`, which defaults to 0, so the max row is used before any edit. The enable flags are written even when a later validation check returns early. Pace values are parsed with `NumberUtils.getInt` before formatting, so a blank cell formats whatever `getInt` returns. In the card files, the click handlers move to `CardFactory.cardActionHandler` and the three-argument `onEvent`, and the marathon challenge post uses the typed channel. These are the same kind of call-site updates, and their event codes 4 and 9 stay unchanged.

A test should fix the exact strings for a few pace seconds and durations, including zero, under an hour and over an hour. For `ConfigPickFragment`, it should check the subtitle in all four combinations of max and min switches, and check that each cell's enable flag matches its row switch. For the lap fragment, it should check that a duration lap shows the formatted time and a distance lap shows the km value.